Several fields used by the football screen renderer have names that say the wrong thing. The title-screen animation reads and writes values called camera zoom, pitch, yaw, height and shake offset, but there is no camera: they hold a title image slide and a bouncing ball's position, direction and vertical speed. In the match, the ball's height is called "shot strength", its climb rate "throw count", its spin "goal flag", its pitch zone "crowd level", and the keeper-restart marker "HUD mode". Reading or changing this code means working out each name first. The fields should carry names that match what they hold, with behaviour left exactly as it is.

The title branch of the renderer draws two title images and a bouncing ball. cameraZoom starts at 200 << 8 and loses an eighth of itself each frame. Both images are offset by it until it drops under 256 and they settle. Once it has settled, shakeOffset gains 1 per frame and is added to cameraHeight, so it is simply a vertical speed under gravity. When cameraHeight passes 140 - cameraPitch / 2, the speed is reset to -6..-11 for the next bounce. cameraPitch steps by 4 between 10 and 166, and cameraYaw flips between 0 and 1 as its direction. So these five fields are a slide offset, a ball x, a direction, a ball y and a vertical speed. None of them has anything to do with a camera.

The match fields have the same problem. shotStrength goes into the divisor for the title ball's size, and it sets how far the marker drawn near the ball sits from ballScreenX and ballScreenY. Outfield players can only take the ball while it is under 20. In the bounce logic it rises by throwCount each tick and stops at 0, where throwCount is reloaded from ballStateCode. That makes shotStrength the ball's height and throwCount its climb rate. goalFlag is set from energy times 5 or 4 and passed to drawModel as a spin value. crowdLevel is the 1..6 pitch zone worked out from the ball's pixel position, and updatePlayer uses it to pick a layout block. hudMode is set to 1 or 2 when the ball is put back for a keeper restart, and updatePlayer switches to offset 130 when it is 2. I'll rename them to titleSlide, titleBallX, titleBallDirection, titleBallY, titleBallSpeedY, ballHeight, ballClimb, spinSpeed, ballZone and keeperRestart.

I'm keeping this a pure rename. The code does suggest a bigger cleanup, such as moving the title ball state into its own holder, or not letting the title screen borrow the match ball's height by setting it to 90 every frame. Either of those would change when and where state gets written, and the title and match branches share the same FootballCanvas instance. A rename can be checked by reading. A restructure would need its own look at what each reset function restores. So the title code keeps writing 90 into ballHeight, exactly as it writes into shotStrength now.

Everything else that touches these fields has to change with them. That means the declarations in FootballCanvas, resetIntro (which restores titleSlide to 51200), the two ball-reset routines that set the height to 0 or 100 and the climb to 0, and the layout logic in updatePlayer. I'll search the whole project for each old name so nothing is left half-renamed. Comments need the same treatment: several explain the arithmetic using the old names, such as the divisor reaching zero at 125 and the bounce sequence. A comment that still says shotStrength next to ballHeight would mislead more than the old name did. Since these are package fields with no getters, I don't expect anything to look them up by string, but that is worth confirming while searching.

The edge cases don't move. The divisor 12500 - ballHeight * 100 still needs ballHeight below 125. Math.abs of nextInt() % 6 and % 20 still gives the same ranges. The landing tick still breaks before the climb decrement.

A test should pin down that behaviour is the same. It should cover the title ball's x sweep and reversals at 10 and 166, the bounce trigger and reset range, and the slide sequence 25600, 22400, 19600. For the match, it should cover the bounce heights 3, 5, 6, 6, 5, 3, 0 from ballStateCode 3, the ballZone values at the 117, 221 and 67840 boundaries, and the layout offset chosen when keeperRestart is 1 or 2.